ProvideTrackingUseCaseFactory, like the other use-case factories, accepts only a Provider typed exactly as Provider<TrackingRequestUseCase>. A caller holding a provider of a subtype cannot pass it without casting or wrapping. The factory should accept providers of any TrackingRequestUseCase subtype, so bindings can be wired directly.

Today the sourceProvider field, the constructor and the static create method are all typed Provider<TrackingRequestUseCase>. Java generics are invariant, so a Provider of a subclass or implementation is not assignable to that type. The factory only reads from the provider, so it never needs to write a TrackingRequestUseCase into it. That makes an upper-bounded wildcard, Provider<? extends TrackingRequestUseCase>, the correct producer-side type. Calling get() on it still yields something usable as a TrackingRequestUseCase, so the parts of the class that call get() and pass the result to the module probably compile unchanged. I'd still confirm that. Using a raw Provider or an unchecked cast in callers is the alternative, and it is worse because it drops type checking.

The same invariance problem runs through the sibling factories, so I'm widening all of them the same way. In EventButtonUseCaseFactory the source type also changes to EventButtonFetcher2, which has to match what UseCaseModule's method now takes. Existing callers passing exact-type providers stay source-compatible. A test should build the factory from a provider of a subtype and check that get() returns the module's result.